In the club detail member list, every member row's action button looks the same no matter who is looking. When a member is already the viewer's friend, the button should offer "聊天" (chat); for everyone else it should offer "加好友" (add friend). Today the viewer can't tell friends from strangers.

In the club detail screen, each member row has an item_frend TextView. It probably shows a fixed label, or at least a label that ignores the viewer's friend list, so a friend gets the same "add friend" prompt as a stranger. To fix that, the member-list adapter needs to know who the logged-in viewer's friends are. That means either fetching the friend list, or reading a per-member friendship flag if the members response can carry one. I'll check which source the server already exposes before picking one. A flag on each member is probably simpler than cross-referencing a separate list inside the adapter. The button's click handling should follow the label, so that "聊天" opens a chat and "加好友" sends a request. A row for the viewer themself may need its own treatment, which still needs a look.

The test sets up an owner and a second member in a club. A separate viewer is made mutual friends with the owner in the fake server store and then opens the club. Once both rows are rendered, it asserts the owner's row reads "聊天" and the new member's row reads "加好友". This covers both branches for the same viewer.